In SavedSearchesUtils, the method that turns a JAXB saved search into a SavedSearch stores its result in a local named `obj`. The name says nothing about what it holds, which makes the method and its exit logging harder to read. It should use a descriptive name, with no change in behaviour.

The method logs the incoming jaxbSavedSearch's name, scope GUID and reference. It then builds a SavedSearch from the JAXB getters, passes it to ms_logger.exiting with CLASS_NAME and METHOD_NAME, and returns it. The local holding that result is called `obj`, which is generic and out of step with the descriptive names used elsewhere, such as jaxbSavedSearch. Renaming it to `savedSearch` fixes that.

This is a pure rename. The constructor arguments, the order of the getter calls, the exiting log and the returned value all stay the same. The variable is local, so no callers are affected. I only need to make sure `savedSearch` does not clash with another name in scope inside this method. Related files may get similar cleanups, but nothing here depends on them. No new test is needed. Existing tests of the conversion should keep passing unchanged, which confirms behaviour is preserved.